Several backend endpoints are still missing from the central API helper, so screens either cannot use them or have to call the network layer directly and skip the shared error handling, logging and token refresh. The missing calls cover login history, sign-up with OTP, password reset, logout, authorization codes, appointment updates, department info, BLE/IoT device binding and unbinding, adding and listing family cards, schedules grouped by doctor, appointment file upload, app-info logging, discarding an agreement, the current user's profile, and the XMPP secret key. Logout should also no longer force a sign-out when the token is already invalid.

Calls in the helper are grouped into nested objects such as AgreementService, Device, FamilyCard, User and Verification. Each entry forwards to a top-level network function through one shared wrapper. The PHR-side (V2) endpoints go through apiCallForV2 and the tele-side (V1) endpoints through apiCallForV1. Login-flow calls use apiCallForLogin, and apiCallWithoutRefreshToken exists for calls that must not refresh a token first. The endpoints in the request have no wrappers yet, so none of that handling applies to them.

The network functions live in this same package, which explains the aliased imports such as login as loginCall. When a wrapper has the same name as the network function, calling it unqualified inside the wrapper would call the wrapper itself. For the new wrappers that reuse a network name (getLoginLog, getOTP, signup, resetAccountPassword, logoutPatientAccount, addAuthorizationCode, bindBleDevice, bindIoTDevice, foraUnbind, unbind, insertFamilyCard, queryFamilyCard) I add matching "…Call" aliases. Other targets already have different names, such as appointmentUpdateAppointment, departmentGetBasicInfo, fetchScheduleGroupByDoctor, serviceUploadFile, userCreateUserAppInfoLog, userDiscardAgreement, userGetUserProfile and fetchXmppSecretKey. Those should resolve in the package without an import, but I still need to confirm each one exists with that exact signature. While I'm in the import block I sort the aliased imports alphabetically alongside the rest, keeping every existing alias.

Each wrapper goes into the object its feature belongs to, and its V1 or V2 wrapper follows which backend it hits. V2 calls return PhrResponse and V1 calls return TeleResponse. The account-creation calls (OTP, signup, reset password) go through apiCallForLogin, because the user has no valid session yet. Logout goes through apiCallWithoutRefreshToken with ignoreTokenError = true. Refreshing a token just to log out makes little sense, and a stale token should not trigger a forced sign-out while the user is already leaving. I could route logout through apiCallForV2 like the others, but that would bring back exactly that forced sign-out. The XMPP key call does not fit any existing object, so it gets a new Integration object.

A few edge cases matter. queryFamilyCard and getUserProfile send no body, so they pass null as the request that is probably only used for logging. uploadFile also passes null, since a multipart part makes a poor log payload. It needs the okhttp3 MultipartBody import. getBasicInfo passes the departmentId string as its loggable request. The backend overloads response codes here: 16003 from the OTP call means the OTP was sent, and 16002 from password reset means OTP verification failed. I record both in KDoc so callers do not treat them as generic errors. I should also check how each wrapper surfaces non-success codes.

Elsewhere, the request and response models this relies on must exist in the model packages. Some are already imported here, like IoTDeviceBindRequest and AgreementSubmitRequest. Others need checking: BleDeviceBindRequest, DeviceUnbindRequest, InsertFamilyCardRequest, GetLoginLogRequest, SignupRequest, ResetAccountPasswordRequest, UpdateAppointmentRequest, CreateUserAppInfoLogRequest, GetXMPPSecretKeyRequest and the matching responses. Any screen that calls the network functions directly should probably move to these wrappers, though I'll look for those call sites separately.

For tests, I want to confirm that each aliased wrapper reaches the network function and does not recurse into itself. Logout must not trigger a forced sign-out or a token refresh on a token error. OTP and reset responses carrying 16003 and 16002 should reach the caller intact. The null-request calls for queryFamilyCard, getUserProfile and uploadFile should not fail in the logging path.